Two things in the calculator screen need pinning down. When text in the formula is selected, the selection menu can list "Select all" twice, because the text editor puts in its own entry before the calculator adds its own. It should appear only once. Also, once the scientific panel is opened, function keys such as sin, log and square root should be back at full size like the other keys.

Today the formula's selection callback, `ActionModeCallback.onCreateActionMode`, stores the mode in `mActionMode` and lets the view add its entries through `prepareActionMenu`. Entries outside `allMenuIds` are then removed. The editor adds its own `android.R.id.selectAll` before that, and select all is one of the view's own ids. So the editor's entry survives the filter and sits next to the view's, and the user sees it twice. I could dedupe by id after preparing, but the cleaner fix is to clear the menu before the view adds anything. Then every editor entry is dropped and the view alone decides what shows. Clicking select all should still return false, so the text view handles it itself.

In `CalculatorJobsTest` I mimic the editor by adding a select-all item at order 0 to the `PopupMenu`'s menu before `onCreateActionMode`. Then I assert that exactly one item has that id. For the scientific panel, after `item_science_calculator` opens the grid, I check that `fun_sin_frame`, `fun_log_frame` and `op_sqrt_frame` have a scaleX of 1.0 within 0.01. The code that resets that scale when the panel opens still needs a look to confirm it actually does so.